The canvas-creation screen keeps two activity-result launchers, and their names say nothing about what they do. One opens the drawing board and forwards its saved result. The other opens the canvas-size editors, which are the custom-size screen and the pixel-canvas screen. Right now they are called `launcher` and `launcher02`, so anyone reading the click handlers or the permission and photo callbacks has to scroll back to work out which is which. Give them names that describe their purpose. Behaviour must stay exactly the same: same screens launched, same extras passed, same result handling.

CreateCanvasActivity has two ActivityResultLaunchers, both registered with StartActivityForResult. The first, `launcher`, starts BoardActivity. Its callback forwards the board's result only when that result carries a non-empty savePath. The second, `launcher02`, starts EditCanvasSizeActivity or PxCanvasActivity. Its callback reads extra_width and extra_height with a -1 default, and only when both are positive does it open BoardActivity through `launcher`. `launcher` is also used in two other places: the permission callback that opens a canvas from a canvasSize, and the photo-picker callback that passes extra_image_path. The numeric suffix on `launcher02` suggests an ordering where none exists, so every call site is hard to read.

I'll rename them to `boardLauncher` and `sizeLauncher`, after the screen each one drives. I considered collapsing them into one launcher that branches on which activity returned. I rejected it because the two callbacks handle different results, one forwarding a savePath and one reading dimensions. Merging them would mean telling the results apart inside one callback, which changes behaviour for no gain. Adding comments on the existing names would be a weaker fix than naming them properly. The Javadoc above each field already states its contract, so it stays where it is.

The rename has to cover every reference. `boardLauncher.launch` replaces the old board calls in three places: the size callback, the permission callback and the photo callback. `sizeLauncher.launch` replaces the old calls in the tv_add_canvas and tv_px_canvas branches of the click handler. Both fields are private, so nothing outside this class can refer to them. Registration order and timing don't change, because the fields keep their position and are still initialized at construction, before the activity is created, which is what registerForActivityResult requires. The raw ActivityResultLauncher type stays as it is, since tightening it to a generic type is a separate change.

Since this is a pure rename, the useful checks are behavioural and should pass unchanged. Tapping tv_add_canvas or tv_px_canvas should open the matching size screen. A result from that screen with both dimensions positive should open BoardActivity with those extras, while a missing or non-positive dimension should open nothing. The board result should be forwarded only when savePath is non-empty. The photo path and the permission path should still reach BoardActivity. A compile is the main guard that no reference to the old names is left.